The provider factories for the account use cases say in their comments that the module's result goes through ObjectEquality.requireNonNull, but the code actually calls Preconditions.checkNotNullFromProvides. Each also holds the result in a temporary with a cryptic abbreviated name. The comments should name the check that is really applied, and the factories should be simpler to read.

Right now provideSaveAccountInfoUseCase asks AccountClientDomainModule.INSTANCE for the use case and stores it in a local called saiuc. It calls Preconditions.checkNotNullFromProvides on that local, drops the return value, and returns the local. The comment above the call names ObjectEquality.requireNonNull, which is not what runs. That is misleading. The local and the separate statement only add noise, because checkNotNullFromProvides can probably return its argument and the result can go straight back to the caller. I'll confirm that it does before relying on it.

So I'll collapse the body to a single return of checkNotNullFromProvides wrapped around the module call, and rewrite the comment to name the real check. Behaviour should not change: a null from the module still fails the check, and a non-null result still reaches the caller. The sibling factories in AccountClientDomainModule and AccountPreloadProvidesModule share this pattern and get the same treatment. A test should pin down that the factory returns the module's instance and still rejects null.